The XML that a campaign bean produces breaks when a user types characters such as ampersands, angle brackets or quotes into free-text fields like the campaign name, description, referer, status or modified-by. Whatever reads that output then fails to parse it. Campaign XML should stay well-formed whatever text users enter, and the values should read back exactly as typed. Other beans that build XML by hand have the same problem.

The XML method in BeloCampaign builds its output by concatenating getter results between literal tags. CampName, CampDescription, Referer, Status and ModifiedBy are user-editable strings, so a single "&" or "<" makes the document malformed. The fix is to XML-escape those values where they are written, using StringEscapeUtils.escapeXml from commons-lang. The id attribute and the date and type fields stay as they are, since they are probably numbers or dates. I could escape in the setters instead, but that would change the stored values and the form data, and only the XML needs it. Wrapping values in CDATA would still fail on text that contains "]]>". Escaping at output keeps the change local.

For a null value, escapeXml returns null, and the concatenation then writes "null" as it does today. Text that is already entity-encoded will be escaped a second time, which is correct for literal values. The same pattern goes into the other hand-built XML beans. A test should set a name containing "&", "<" and a quote, parse the output, and check the value reads back exactly as set.